The bit-display loops in CellPanel's paint code declare a throwaway local `bit` set to a constant and then add `i` to it. This makes the bit indexing harder to read than it needs to be. Please simplify it so the bit offsets read directly, with identical rendering. This is part of a wider readability cleanup.

In the painting code, each of the two loops declares `int bit` inside the loop body, assigns it a fixed value, and passes `bit + i` to `memory.getBit`. The first loop uses 1 and covers the seven exponent dots. The second uses 8 and covers fourteen dots. The variable never changes and is recreated on every pass. All it does is hide the fact that these are fixed base offsets. The comment already says the exponent dots map to bits 1-7, so writing `1 + i` and `8 + i` inline matches it directly.

I could hoist named constants instead. But each offset appears only once, and the comment documents the first one, so inlining is the smaller and clearer step. It fits the other cleanups going on, which remove redundant casts, parentheses and `== false` comparisons. The bit indices, the dot positions (50 + i*10 and 130 + i*10) and the fill-or-draw choice all stay exactly the same. A rendering check would only need to confirm that the same bits light the same dots.